The zip list screen (ZipListActivity) has fallen behind the rest of the app. The other screens now run background work through the shared loader in the tasks package, with separate before and after steps. This screen still uses the old async loader, the old themed bottom-sheet class, an old config flag name and old base-class and list-helper method names. As a result it no longer lines up with the shared code.

Bring the screen onto the current APIs without changing what the user sees:
- Reloading still shows the loading state and then the list.
- Deleting still refreshes the list.
- Filter and category sheets still open with the right theme.
- The FAB still opens the same screen as before.

Right now ZipListActivity imports AsyncLoader from core.async and builds it with getInstance().withContext(this). In reloadZips it chains onResult(onZipsLoaded), then background(loadZipList), then onResult(showZipList). Because of that order, onZipsLoaded fires before the background step and showZipList fires after it. runTaskThenReload wraps a Runnable in a background lambda that returns true, so onDeleteFinished has a result to receive. Other screens already use the tasks-package AsyncLoader: ZipMainActivity calls AsyncLoader.create().with(activity), and FlashQueueActivity is moving from BackgroundTask to it. They use inBackground, onPreExecute and onPostExecute. This screen is the holdout.

On the loader, I want to make the existing order explicit, not keep mimicking it through registration order. onZipsLoaded goes into onPreExecute and showZipList into onPostExecute. The comment above reloadZips says why the order matters: onZipsLoaded ends by showing the loading view, and only showZipList's updateEmptyState hides the progress bar again. If they were swapped, the progress bar would stay up over a loaded list. I'll reword the comment from "registered before" to "runs before" so it matches the new call. For the delete path, the lambda that runs the action and returns true stays as it is, and onDeleteFinished moves to onPostExecute.

The bottom sheet class is now BottomSheetDialog in design.dialogs, and the new feature tour code already builds one the same way. Every place that constructs or accepts ThemedBottomSheetDialog needs to switch. That covers the field bottomSheet, the filter dialog in the filter flow, the onFilterConfirmed parameter and showCategoryMenu. The constructor still takes the activity and a style chosen by ThemeManager.isDarkTheme between BottomSheetDialogDark and BottomSheetDialogLight, so the theming stays the same. One thing to check is that nothing in this file imports Material's own BottomSheetDialog. The simple names would clash, and the compiler might resolve the wrong class.

The remaining renames are mechanical but still matter. AppConfig.recoveryEnabled is now useInstallationQueueV2. In onFabClicked, when selectionMode is 0, a true flag still starts RecoveryActionActivity and a false flag still starts FlashQueueActivity, so routing is unchanged. applyTheme becomes applyThemeStyle and must still run before super.onCreate and setContentView, as the existing comment requires. ListDialogHelper's setContext2 becomes setContext, and FlashQueueActivity is making the same rename. Whether setContext behaves exactly as setContext2 did needs a quick look in ListDialogHelper.

I'd rather not write a local adapter that keeps the old getInstance, onResult and background style working. That would leave two loader dialects in the codebase, and the ordering would keep relying on registration order, which is what makes reloadZips fragile. The ZipFileInfo import here already points at core.model, so nothing is needed there. Other callers of the old core.async loader or of ThemedBottomSheetDialog probably exist elsewhere and have to move at the same time, or the old types removed; that still needs a search.

A test should check the following:
- After a reload, the progress bar is hidden and the list or placeholder shows.
- onZipsLoaded runs before loadZipList and showZipList runs after it.
- A filter or delete action calls onDeleteFinished once the background work completes.
- The FAB opens RecoveryActionActivity or FlashQueueActivity according to useInstallationQueueV2.
- Both dark and light themes produce the correctly styled category and filter sheets.